When an account turns out to be blocked, presenters call a navigation method named `showAddressEntry`. That method actually opens the blocked-account screen, and code comments say the user goes to "address entry". The name misleads readers. Callers should say what they mean, with the screen and behaviour unchanged.

In the dashboard loading presenter, a blocked account gets the same handling in two places: `AccountsError.BLOCKED_ACCOUNT` in the accounts handler and `GetPaymentInstrumentsError.BLOCKED_ACCOUNT` in the payment-instruments handler. Both call `navigation.showAddressEntry()`. In `RootNavigationServiceImpl`, that method sets `BlockedAccountController` as the root. The interface also has a default `showBlockedAccount()` that just forwards to `showAddressEntry()`. So one screen goes by two names, and the wrong one is used almost everywhere.

I could keep the default alias and only update callers. I'd rather remove the alias and rename the abstract method itself to `showBlockedAccount`, so only one name is left. That means every implementer and caller has to change together: this presenter, `RootNavigationServiceImpl`, the error parser, the dashboard bottom nav presenter, and the card, top-up, withdrawal, transfer, PIN and SMS presenters. Other implementations or test fakes of the navigation service probably need the rename too. The "address entry" comments in other presenters are also stale and should be fixed.

Tests should assert that a blocked-account error calls `showBlockedAccount` in both dashboard handlers. In the payment-instruments handler, other errors should still go to `showServerUnavailable`.